On the CFD charts screen, the loading indicator behaves backwards. It disappears when a deal request starts, then shows and stays up after the request fails, returns errors, or the opened deal is drawn. It should show while a request is running and go away once it finishes.

In the request callbacks of ChartsCfdFragmentPresenter, the loading calls are inverted. onRequestStarted calls hideLoading, while onRequestErrors, onRequestFailed and the success branch of onDealUpdated each call showLoading. So the spinner is hidden during the request and then left on screen afterwards, including after errors have been shown to the user. The fix is to swap every one of those calls: show on start, hide on each way the request ends. Any other fix, such as a boolean flag or toggling visibility, would only hide the real mistake.

One edge case remains in onDealUpdated. It hides loading only when the deal type matches the current trade settings and the view is not null, so a non-matching update leaves the spinner as it was. That is probably intended, because that update is not the response to this request. A test should check that the spinner is visible after start and hidden after errors, after failure, and after a matching deal update.